Setting a web track as the ringtone, notification sound or alarm does not work. Only bundled assets and local files can be copied into the public sound folders today. For anything streamed from a web address the service gives up and broadcasts ERROR. Users should be able to set a web file the same way: it gets downloaded, becomes the default sound, and RINGTONE_SET is broadcast. A track that cannot be read should still produce ERROR.

The service's open method decides where the bytes come from. A uri with the "file" scheme goes to a FileInputStream. If the AudioItem is an asset, it reads from getAssets(), with the folder prepended when one is given. Anything else throws IOException with "not a local track", and that ends in the ERROR broadcast. So an item whose uri is an http address never gets copied. I add one more branch after the asset check. When item.hasShareableUri() is true, it opens new URL(item.uri).openStream(), and the existing copy step writes the stream to the public folder as before. I gate on hasShareableUri rather than on the uri's scheme so the decision stays with AudioItem. Its exact rules probably need a look. The fallthrough message changes to "no track at", because an unreadable track is no longer necessarily a local one.

Failures behave as before. If the server is down, openStream throws IOException, which already leads to ERROR. The class comment should also mention web files. Tests should run a local radio host serving an asset. They should check that RINGTONE_SET is sent and that the default alarm uri resolves to exactly the asset's bytes. A second test with no server running should check that ERROR is broadcast.